The login end-to-end tests cover the usual sign-in routes, but nothing checks the email route where a parent switches to mail login, asks for a one-time code sent to their address and signs in with it. A regression in that flow, such as the code never being requested or the login button staying disabled, would go unnoticed. I want a test that walks through this path and confirms the user ends up logged in with their token stored.

The existing tests in LoginJobTest drive LoginActivity against a fake Backend. They seed accounts, click through the screen and check what AccountManager stores, for example the user id preference and the default child. The mail route goes through a separate fragment inside the nav host (R.id.vkg_login_nav_host), so the test has to click tv_login_mail and then wait until the primary navigation fragment of that host's child fragment manager is a LoginMailFragment. Only after that are the code-login controls there to use. That wait is the reason LoginMailFragment has to be imported. Clicking straight away would probably be flaky, because navigation finishes asynchronously.

The test seeds an account with only an email, switches to access-code mode and types the address. It taps validate_code_send and waits for backend.state.sentCodes to hold that address. It then types back the code the fake backend recorded rather than a hard-coded value, so the test stays tied to what the server actually issued. Next it agrees to the privacy terms and asserts b_login is enabled. That pins down the button's enabling rules, which are an easy thing to break. Finally it taps login and waits until the stored token preference equals account.token. No production code should need to change. It still needs checking that the fake backend fills sentCodes for mail codes.